The valuable card tests cover binding a card and paying by QR code. They do not cover choosing cards to pay for a booking at settlement. That flow matters because a user should not be able to select more cards than the product price needs. The app is meant to stop the selection once the price is covered, show a notice saying so, and return only the cards actually needed. We want a test that pins this down. The helper that unwraps list rows also lives in this test class even though the coupon tests borrow it, and it should live somewhere the booking tests can all share.

At the moment this test class defines a static `rows(ListViewLayout)` helper. It takes the adapter of the layout's `ListView`, and when that adapter is a `HeaderViewListAdapter` it returns the wrapped adapter, so the header rows drop out of the count. The coupon test in the same package calls `ValuableCardTest.rows(...)` directly. That ties one test class to another for what is really shared fixture code. Other tests, such as the hospital tab test, probably need the same unwrapping too. So I am moving the helper onto `BookingBackend`, which already holds `open`, `settle`, `idleUntil` and `follow`, and pointing every caller at `BookingBackend.rows`. Once that is done, this file no longer needs the `HeaderViewListAdapter`, `ListAdapter` and `ListView` imports. Duplicating the helper in each test would be the other option, but it would drift over time, so one shared copy is better.

The real gap is the settlement path. `ValuableCardListActivity` is reached with `from` set to 10000 from the card list. With 10002 and a `product_info` extra it is reached from the booking settlement's "valuable card" row. In that mode, tapping a card's `llCard` selects it for payment against `AppointmentPaymentData`'s total. The behaviour I want to pin down has three parts. When the cards already picked cover the price, another tap is refused with the `valuable_card_pay_enough` toast. Confirming with `btnSure` finishes with result code 2101. The payment data holds only the cards that were accepted.

For the setup, I bind two cards through the fake backend's `/appService/bind/card` endpoint, so the list loads two rows from the server instead of from canned data. `AppointmentPaymentData` is a singleton, so I call `clearData()` first. Otherwise state left over from another test could leak into the card count. I set the total pay price to 300 and build a `SettlementShowInfo` with a product code, an org code and a price of 300. The test should say plainly that no coupon has paid anything yet, because a coupon discount would change how much the cards have to cover.

The count assertions depend on what the fake backend holds, and that still needs checking. The test assumes the first card's balance alone covers 300, so the second tap is refused. If the seeded balances are smaller, the first tap would not cover the price and the toast would never appear. I will confirm that against the backend's card data before relying on it. I wait with `idleUntil` until the adapter shows 2 rows, not with a bare `settle()`, because the list fills in asynchronously after the activity opens. I click views obtained from `getView(i, null, lvList)` on the unwrapped adapter. That works only if the click listeners are set inside the adapter's `getView`, which I believe is true for `llCard`.

Edge cases to keep in mind. The order of the rows decides which card is "first". The order of the two binds should make that deterministic, but the backend probably returns cards in the order they were bound, and I will check that. The toast assertion reads the latest toast, so nothing else should raise a toast between the second click and the check.

In the end the test pins three things: the refusal message on the extra selection, the 2101 result code on confirm, and exactly one card in `getValuableCardInfos()`. Together these prove the selection stopped once the price was covered and did not silently accept both cards.